UnityPlayer's record of game-bound messages carries over from one GameSession to the next. A test that checks what the game was told can pass or fail depending on earlier tests. Each session should start with an empty message record, so that such checks only see their own session's messages.

GameSession builds a ChatServer and then launches CustomActivity through Device.launch. It never touches UnityPlayer.messages, which is probably a shared static list that collects every message sent to the game. A new test for the deleted-account case checks that some message ends with "chat SDK page closed: ACCOUNT_DELETED". With leftover entries, that check could pass on a message from an earlier test, for example if another test has deleted an account too. Clearing the list in the test itself would work, but every future test would have to remember to do it.

So I clear the list in GameSession's initializer, before the game property is initialized. Kotlin runs property initializers and init blocks in the order they are written, so the clear has to come before the launch line. Otherwise any messages sent during launch would be wiped. A test should pin down that a fresh session starts with no messages left over from a previous session.